The club events index can be written to its cache file on a background thread while a new page of the list is still being parsed into the same object. The cache can then capture a half-updated index. Saving and parsing should not overlap, so the cached index is always a consistent snapshot.

Today parseList changes the index in place. It is not synchronized, so nothing stops another thread from touching the same object while it runs. Its doc comment says it replaces the club only when the response carries one, so it probably also changes the event list. The save method starts a new Thread that calls FileHandler.writeObjectToFilePath(iObject, cachePath()) so callers never block on file I/O. If a save fires while a parse is running, serialization walks the object's fields mid-mutation. That can write an inconsistent index, and it may even throw if a collection changes while it is being serialized.

I am making parseList a synchronized instance method and wrapping the background write in synchronized(iObject). That way both take the same monitor, as long as iObject is the same instance that parseList runs on, which I still need to confirm. Using the object's own lock is simpler than adding a separate lock field. Writes stay off the calling thread, and only parses and saves exclude one another. Any other public method that changes the index would also need the same lock, and I still need to check for those.

A test should run parseList in a loop while saves are triggered at the same time. It should then reload the cache file and check that the loaded index matches one complete parsed state.